The javadoc comments in ErrorReporter are written in Italian. The rest of the file, including the inline comment in report, is in English. Translate the class and method docs into English so every contributor can read them and the file is in one language. Do not change any behaviour.

ErrorReporter has two javadoc blocks in Italian. The class doc says every unexpected exception is logged with an incident code and that a per-signature cooldown stops a repeated error from flooding the console. The doc on report says it records an error, returns the incident code, and logs the stack trace at most once a minute per signature. The comment inside report that explains the id format is already in English, so the file mixes two languages. I translate the two blocks faithfully and keep every claim: the incident id, the per-signature cooldown, and the once-a-minute limit on stack traces.

I translate rather than rewrite, so the docs keep describing what the code already does. I leave the wording of the id-format comment alone. No code changes, so no test is needed. Other files may have Italian comments too; that needs a separate look and I am not touching them here.